On the support message screen, a second submit sends -1 for both mood and subject. This happens because the intent extras are removed after the first read, and the user has not picked a subject again. The earlier values should be kept for later submits. There is a second problem: each time the views refresh, the submit button is turned off even when the message box already holds text. Each refresh also attaches another text watcher to the same input. The button should reflect the current text, and the input should have only one watcher.

Right now, onClick reads mood and subject from the activity's intent, using -1 as the default, and then removes both extras. On any later click the extras are gone, so the fields are overwritten with -1. The comments even describe this as expected. The fix is to use the current field values as the defaults. If the intent carries fresh values they still win. If not, the values from the first read survive. A field stays -1 only when no value ever arrived. I will keep removing the extras so that a new subject choice still stands out. I will update the field and inline comments to match.

refreshViews always calls setEnabled(false) on the submit button, so text that is already in the box leaves the button dead until the next keystroke. It also adds a new MessageTextWatcher every time it runs. Instead, I will set the enabled state from the input's current length, so the button is on when the length is greater than zero. I will attach the watcher only when the looked-up EditText differs from the stored messageInput. If the view is recreated, the new instance still gets a watcher. Repeated refreshes on the same view do not stack watchers. One thing still needs a look: whether anything that clears messageInput would bypass this check.

Tests should cover three cases. First, two submits where the extras are present only the first time, and both send the original mood and subject. Second, a submit with new extras replaces the kept values. Third, a refresh with existing text enables the button, and calling refreshViews twice leaves a single watcher on the input.